The Java wrappers around native core objects use different names for the same thing. Wrapping a native handle is spelled createFromHandle, createCorePointFromHandle, pointFromHandle, envelopeFromHandle, fromPointer, fromNative or fromNativeHandle, depending on the class. Reading a handle back is getHandle, getNativeHandle, getAddress or getPointer. I want one naming convention across the wrappers so callers stop guessing.

In CoreSegment, the factory that picks a subclass by native type calls CoreEllipticArcSegment.createFromHandle and CoreCubicBezierSegment.createFromHandle. getStartPoint and getEndPoint call CorePoint.createFromHandle. getSpatialReference calls CoreSpatialReference.fromPointer. Elsewhere the same point factory appears as createCorePointFromHandle or pointFromHandle. The cause is plain drift between classes, not any difference in behaviour. The project already leans toward fromHandle and getHandle (CoreArray.fromHandle, CoreVectorTileStyle.fromHandle, CoreSegment.getHandle), so I am standardizing on those rather than introducing a new name.

This is a rename only. Null and zero handling has to stay with each target factory, and the wrapper call sites pass values straight through. The renames in CorePoint, CoreSpatialReference, CoreEnvelope, the segment subclasses and others must land together, or nothing compiles. CoreLineSegment.createFromHandle still needs a look: this file keeps calling it, so it may be renamed separately or left for later. CoreTileInfo and CoreVectorTileSourceInfo also rename their accessors to getHandle. A successful build, plus a check that a zero handle still yields null for points and spatial references, pins this down.